The SearchPeopleService factory, and its sibling factories, are typed against oddly named types (`a` from `j.b.a`, and `j.a`) whose meaning is unclear. They should be declared against Dagger's own factory and members-injector types so readers and the compiler see real dependency-injection contracts.

Right now SearchPeopleService_Factory implements `a<SearchPeopleService>`, imported as `j.b.a`. It keeps a `j.a<SearchPeopleService>` membersInjector, takes one in its constructor, and returns `a<SearchPeopleService>` from the static `create`. Nothing in those names says what contracts they stand for, which makes the class hard to read and ties it to types whose purpose is unclear. The class is clearly a Dagger factory that builds an instance and runs member injection on it. So I want it to implement `dagger.internal.Factory`, and to hold a `dagger.MembersInjector`, with both imported. I prefer imports over fully qualified names at each use because the signatures stay short.

The instance-building body of `get` stays as it is. Only the imports, the interface, the field type, the constructor parameter and the `create` signature change. The same swap belongs in the sibling factories, such as StartupService_Factory, SimpleUserService_Factory, ShareLinkService_Factory, SendFriendRequestService_Factory, UpdateNotificationBlocksService_Factory, OrientationMonitor_Factory and MembersInjectorFactory, so the codebase is consistent. Any caller that stores the result of `create` as the old `a` type, or passes a `j.a`, still needs a look. The main check is that everything compiles. A test should pin down that `create` returns a Factory whose `get` hands back an instance the given MembersInjector has injected.